The playlist "more" menu no longer lines up with the shared menu item catalog. Its click handler refers to entries under old constant-style names, such as ADD_TRACK, EDIT_TRACK_LIST and PLAYLIST_MANAGE, that the shared MenuItem holder does not consistently provide. The module probably fails to build, and even where it builds a tap on a menu row may do nothing. Every row the playlist menu shows should run its intended action: add tracks, edit playlist info, batch manage, report, set private or public, and delete.

The dialog's addListener runs a `when` over the tapped MenuItem. Each branch compares against a MenuItem member: ADD_TRACK, EDIT_TRACK_LIST, PLAYLIST_MANAGE, REPORT_PLAYLIST, SET_AS_PRIVATE_PLAYLIST, SET_AS_PUBLIC_PLAYLIST and DELETE_PLAYLIST. The MenuItem companion declares its entries as camelCase vals, such as setPublicItem and deletePlaylistItem, and those vals are what the view model's list is built from. The branch labels do not match those declarations, so the dialog probably does not compile. Even with aliases in place, a row that fails the comparison falls through the `when` silently, because there is no else branch.

I am pointing each branch at the companion's own vals: addTrackItem, editPlaylistInfoItem, batchManageItem, reportPlaylistItem, setPrivateItem, setPublicItem and deletePlaylistItem. I could add deprecated aliases instead, but other call sites across the module use several inconsistent spellings for the same entries, and more aliases would only add to that. Matching against the same instances the list is built from is the only way the comparison reliably holds. The branch bodies stay unchanged. That includes the canOperatePlaylist guards and the report branch, which reads parentFragmentManager before dismissing. The other call sites also move to the canonical names. That covers the playlist, album and artist view models, the track list delegates, the artist and album dialogs and TrackMenuDialogFragment. For example, MenuItem.forPlaylist becomes buildPlaylistMenu.

A test should build the playlist menu through the view model for an owned playlist and tap each row. It should check that each row reaches its branch, for example that set-private shows the private confirmation and that delete respects canOperatePlaylist. That way a renamed entry cannot again fall through the `when` unnoticed.